On the settings screen, tapping the version row or the service agreement row does nothing. The version row should check for an upgrade the way the me tab's version row does, and the service row should open the service agreement page. Users currently hit dead rows.

In SetActivity, onViewClicked is bound to five row IDs through @OnClick, but its switch only handles btn_exit. Clicks on ll_version and ll_service therefore fall through silently. For the version row I want the same behaviour as the me tab. If Beta.getUpgradeInfo() is null, show a long toast saying "你已经是最新版本了". Otherwise call Beta.checkUpgrade(). For the service row I start ServiceAgreementActivity with the "service" extra set to true, which is how the splash screen's link opens it. The cache and help rows still match no case, and I update the doc comment to say so.

The test in OtherScreensTest should pin down four things. Clicking ll_version in the test environment shows no dialog and posts that exact toast text. After idling the main looper, because of the rows' debouncing, clicking ll_service starts an activity whose intent carries service=true. After another idle, the exit button still shows its logout dialog.